The PK dialog's ability chart, the spider/radar graph under R.id.pk_spider, has no test proving it actually draws the two scores the server sends. A crash or a broken layout in that chart would go unnoticed. I want a test that opens the PK dialog from a player's profile, checks the chart area holds its expected pieces, and renders the chart once without failing.

The existing PK dialog tests cover the share flow, where the dialog's share button launches BigDateShareActivity with the right content and name. They never look inside the spider area. The chart is a custom view that only does its work in onDraw, so checking that it exists proves little. What matters is that drawing it with the two served scores does not throw, for example from a wrong array length or a division by zero. Under Robolectric the simplest way to exercise onDraw is to call draw() directly on a Canvas backed by a real ARGB_8888 bitmap. Waiting for a frame to be laid out is not reliable there.

The test opens the profile, clicks pkbottombar, settles for 800 ms, and takes the latest dialog. It asserts that the pk_spider ViewGroup has three children, which its comment names as the crystal's shadow, the crystal, and the chart, in that order. Then it draws child 2. Pinning the count keeps the index meaningful. A 300×300 canvas is enough to run the drawing code. This needs the Bitmap, Canvas and ViewGroup imports.